The IMA video player crashes when it is torn down after the ad SDK has registered a callback with the player's video ad player. Teardown should remove whatever callbacks were registered and finish cleanly. This matters because the crash hits users who close or leave a video screen after an ad has hooked in. We also want a regression test for this case.

In ImaVideoPlayer, init() sets up a video ad player that the IMA SDK talks to. The SDK registers a VideoAdPlayer.VideoAdPlayerCallback through addCallback, and tearDown() is supposed to undo that. The reported crash happens when tearDown runs after such a callback is in place. The likely cause is that teardown removes the callback while it is still iterating over the callback collection, or that it ends up calling removeCallback on something that is not set up. I still need to read the exact teardown path to confirm which one. The fix should make removal work on a snapshot, or clear the collection directly, rather than remove entries mid-loop. Whatever that code touches should tolerate a missing video view or listener. The constructor's null argument is an edge case to keep in mind.

The test builds an ImaVideoPlayer on a real ImaVideoView, calls init, adds a callback and then calls tearDown. The SDK's callback interface has no handy implementation, so a dynamic Proxy stands in for it. Its equals is by identity, so removal by equality behaves like it does with a real SDK callback. The test passes only if tearDown runs without throwing.